The fragment setters are named inconsistently across screens: some callers use setCategoryType or setModule for the module, and others use setDisplayStyle for the list display mode. Unify these under one consistent naming so every screen configures its fragments the same way and the code reads clearly.

CategoryTopicActivity builds either an OnlineFragment or a TopicFragment depending on the incoming type. It sets a module value of 0 or 25 through setCategoryType and, for the OnlineFragment cases, a display mode of 3 through setDisplayStyle. CategoryActivity passes its moduleType through setModule. These are the same concept under different names, so it is unclear whether they are related. I am standardising on setModuleType and setDisplayType. BaseOnlineAdapter also gains a setModuleType that assigns mModuleType, so the same term runs from the fragment down to the adapter. The values passed stay exactly as they are: 0 and 25 for the module, 3 for display, and subtype still goes through setSubtype.

The fragment classes still need a check, since the rename has to land there too. After that, a search for any remaining callers of setCategoryType, setModule or setDisplayStyle is needed, or the build breaks. This is a pure rename, so a test should only confirm that each branch still delivers the same module and display values to the fragment.